The AIGC text executor's result callback still logs through the old logging helper, while the rest of the app is being moved to a single shared logger. Until it follows, the callback keeps depending on the old helper and its log output is routed inconsistently. Please switch its failure, empty-parse and success logging to the common logger. Level, tag and message text should stay the same.

The anonymous callback in AigcTextExecutor$1 imports logging.LogHelper and calls LogHelper.logMessage at three points. One is in onFailed, with the "AigcTextExecutor FAILED " prefix plus the error message. One is the empty-parse branch that clears mAigcString. One is the success path, which logs "AigcTextExecutor SUCCESS len=" with the parsed length. The outer AigcTextExecutor is moving to logging.Logger.log with the same (level, tag, message) shape. So are SmartSummaryActivity, MusicPlayerActivity and the history activity. If this callback keeps the old import, it probably stops compiling once LogHelper goes away. The simplest fit is a straight rename: swap the import and replace each logMessage call with Logger.log. Level 5, the "##############" tag and every message string stay unchanged. I'm not adding a wrapper or a local TAG constant, because the outer class already calls Logger directly and a wrapper would just add indirection.

Nothing else in the callback changes. It still resets mAigcString and still posts a DispatchTask of kind 0 for an empty result. DispatchTask's cast for kind 0 is being corrected to app.callback.ResultCallback, which matches the type this class imports. I still need to check that notifyParseFailed's parameter type agrees with that cast. A test should check that each of the three paths logs at level 5 under the same tag with the same text, and that the listener still gets its callback.